The responder fragments that send update requests choose the HTTP method with a bare literal 3 passed to requestData. Nobody reading the call can tell that this means PUT. The calls should name the method instead, so the intent is clear and a renumbering cannot silently break them.

In UpdateMemberResponderFragment, and in several sibling responders, the request goes out through requestData with the base URL, a path, the integer 3, the account key, the device token and a bundle of parameters. The 3 is a method code that RestClientService probably maps to PUT. One fragment even has a comment saying "method code 3", which only restates the number. If the codes in the service ever change, these calls would quietly send the wrong verb.

I'll refer to the service's own PUT constant at every site and import RestClientService where needed. A new local constant per fragment would just repeat the same hidden number. The method signature and the argument order stay as they are, so behaviour should not change. That holds only if RestClientService.PUT really equals 3, and I still need to check that. I also need to search the project for other literal method codes. A test should pin down that these requests still go out as PUT.